Several Robolectric test classes take the device offline and back online, and each one does it with its own hand-written ConnectivityManager shadow code. The copies drift apart, and a test that fails before reconnecting can leave the network off for the tests that follow. The offline/online toggling should live in one shared test helper, so every test uses the same behaviour and restore is dependable.

In BusStopsAndPlacesTest there are private static offline() and online() methods and a static NetworkInfo field. offline() saves the active network and then sets it to null, and online() puts the saved value back. HomeAndExitTest and BusSearchTest inline the same three steps using local variables. HelplineTest saves the network in setUp and restores it in tearDown on every run. So there are four copies of one idea, and they differ in small ways. I am moving a single pair into AppTestSupport, which already holds shared helpers such as server() and waitFor(). There the saved NetworkInfo sits in a private static field.

online() has one edge case. HelplineTest calls it from tearDown after every test, including tests that never went offline. In that case there is nothing saved to restore, and writing back a null would take the device offline. So online() should do nothing unless offline() saved a network, and it should clear the field after restoring so a stale value is never reused. In this file I drop the private helpers and the ConnectivityManager/NetworkInfo imports, and add static imports of AppTestSupport.offline and online so the existing call sites keep compiling. The existing offline-panel-then-retry tests already cover this behaviour.